Loading legacy (namespace-less) dashboards can fail or produce garbled results when several are deserialized at the same time. The XSL migration step is not safe to run concurrently. An input resource is also left open after deserialization. Concurrent loads should give correct results, and nothing should leak.

When a dashboard has no namespace, the deserializer runs it through `transform.transform(...)` into a `StringWriter`, then reparses the output. It does this with no coordination. A JAXP `Transformer` is not meant to be shared between threads. If `transform` is shared across calls or instances, which is probably the case, concurrent legacy loads can trample each other's state. Building a fresh `Transformer` per call, or going through `Templates`, would avoid sharing, but it means restructuring how the transform is set up. Instead, I'm wrapping only the `transform.transform` call in a block synchronized on `NativeDashboardDeserializer.class`. I'm using the class as the lock rather than `this` because the transformer likely outlives any single instance. Dashboards that already have a namespace never take this path, so they pay no cost.

Separately, `transformInput` is never closed. I'm adding a `finally` that closes it and swallows any `IOException`, so a close failure can't mask the `RuntimeException` wrapping a real parse error. I still need to confirm that `transformInput` is in scope and non-null there. Tests should deserialize many legacy dashboards in parallel and check each result matches the single-threaded output. They should also check the input is closed even when parsing throws.